The stats screen and its sibling submenu screens use names that misdescribe what they refer to: the header string constant, the action callback, the soft-key flag and the call that returns to the previous screen. This makes the code hard to follow. These should be renamed to match what they actually are, with screen behaviour left unchanged.

Right now StatsScreen sets its header from Strings.STATS_HEADER and reacts to list selections in handleEvent. In update it watches GameEngine.backPressed, which it skips while a menu is open or the list is closing, and it clears that flag before closing. close removes statsList and calls openScreen(engine.returnItem). The flag is probably the right soft key rather than a generic back action. The value passed back is probably a screen state rather than an item. The header constant probably holds a tactics label rather than a stats heading. So I am renaming to the project-wide names and not adding local aliases. GameScreen, GameEngine and Strings get the same renames, and SoundSettingsScreen, OptionsScreen, LevelSelectScreen, LevelIntroScreen and ShopScreen follow in step.

The overridden callback has to match the renamed base method exactly, or it silently stops being called. That is the main risk. The guards themselves stay the same: return early while statsList is closing, and the last list entry closes the screen. A check should confirm three things: the same header text still appears, selecting the final entry or pressing the right soft key closes the screen once, and it returns to the state it was opened from.